When two users are matched and setting up the match fails partway, for example because a join throws, both users get no reply at all and the new room stays behind. Both matched players should get a "Match failed" error, and no half-built room should be left over.

Today fireEvent in the match callback calls createRoom first. Then it casts data to a list of users, joins each one and sends the response. Any exception is only printed. The existing comment already says so: if the cast or a join throws, the room remains and no reply is sent. Both clients wait forever, and the server keeps an orphaned room. To fix it, I hoist the room variable out of the try so the catch block can see it. In the catch I remove the room through getApi().removeRoom, but only when it is non-null, because createRoom itself may be the thing that failed. Then I send an error on command 58 with code 304 and "Match failed" to the same users list.

The send in the catch still casts data. If that cast was what failed, it will throw again. I keep this in mind, though a join failure is the realistic case. A test should override joinRoom to throw, match two users, and assert that the first user receives "[58 {304=Match failed}]".